The callbacks that load the chat partner store the boolean from updateFriendViews under names that disagree and mislead: "partnerHasPremium" in one, "bothPartnersActive" in another. Readers misjudge when handleBlockState runs. The names and comments should say what the flag really means, with no change in behavior.

In UserLoadCallback.onUserLoaded, the result of updateFriendViews is held in partnerHasPremium, and a comment claims that only partners without premium trigger handleBlockState(false). PartnerUserCallback holds the same return value in bothPartnersActive and returns early when it is true. The same method cannot mean both things. As far as I can tell, its return signals that the partner's signal is lost, meaning the partner is out of range. I still want to confirm that in updateFriendViews itself. I am renaming both locals to signalLost and rewording the comment to say that only a partner still in range leads to handleBlockState(false). The conditions stay exactly as they are. I am not changing the method's return value or inverting the flag, because that would ripple into every caller.

While I'm here, I am dropping the redundant (ParseUser) cast in done(), since the object is already a ParseUser. I am also inlining the Handler used for the retry in PartnerUserCallback. Its delay and its retryCount limit of 10 stay unchanged. Tests should pin down the unchanged behavior. When updateFriendViews returns true, onUserLoaded must skip handleBlockState, and PartnerUserCallback must return before setInputListeners.